After a client registration succeeds, the app freezes for a while because the re-sync of device mappings runs on the main thread and pauses between cameras. The sync should happen without blocking the UI, and the push registration test should catch any regression.

When a TPNSTask for a "client" URL succeeds, it calls JiGuangPush.syncMapping or GooglePush.syncMapping directly from the task's completion code. The comment I am adding says syncMapping sleeps between devices. Since that completion code probably runs on the UI thread, each sleep holds the main looper, and with several cameras the app stalls. The smallest fix is to start a plain new Thread that runs syncMapping in both TPNSTask variants. Both already read PushControl.mContext, so the call itself stays the same. I keep the rest of each method as it is, and I still need to check whether syncMapping touches UI or other state that assumes the main thread.

The test currently waits until TpnsServer.mappings() is non-empty, and that passes even if the main thread blocks. Instead I will poll with idle(), time each call, and give up after a 20-second deadline. I will assert that no single idle took 400 ms or longer, which is below the half second between two mappings. That checks the main thread is never held across a sleep.